On the onboarding intro's first page, pressing back does nothing, so the user cannot leave the intro with the system back gesture. On that first page, back should leave the screen and finish the activity. On later pages it should keep moving back one page.

In OnboardingFragment, overrideOnBackPressedBehaviour registers an OnBackPressedCallback that is always enabled and is tied to viewLifecycleOwner. On pages after the first, it animates the pager back one page. On the first page it has no branch, so the press is consumed and nothing happens. That is the bug. I could toggle isEnabled as the pager page changes, but that means watching pagerState and keeping the flag in step with it. A simpler fix: in the first-page case, set isEnabled to false, call the dispatcher's onBackPressed again so the press reaches whatever handles it next (probably the activity's default finish), then set isEnabled back to true. Turning it back on matters, because otherwise the callback stays off if the screen survives the press. The comment about back being consumed on the first page also needs rewording.

The test should launch from SplashActivity, wait until OnboardingActivity is showing OnboardingFragment, send back through onBackPressedDispatcher, let things settle, and assert that isFinishing is true. It gets its own class with its own instrumentedPackages entry. A screenshot of the first page is useful as a reference.